The special food group button crashes or comes up empty in two cases. When it is inflated through the three-argument constructor, its view is never set up. When a trip has no passenger list yet, assigning the selected passengers fails. Both paths should work and show the passengers.

The three-argument constructor of GroupSpecialFoodButton only calls super. So when the button is built through that path, initView(context, attrs) never runs, and the child views and attributes are never bound. I'll call initView there as well. Before doing so I need to check how the other constructors chain, so initView doesn't run twice if they delegate to this one. Separately, the loop that copies activity.getSelectedPassengers() into each ticketPassengerFoodModel stops at the first trip whose passengerModelList is non-null and non-empty. A null list passes that check, and the addAll call that follows then fails on the null.

I'll allocate a fresh ArrayList right before addAll when passengerModelList is null. An empty existing list still just gets filled, and the break behavior stays as it is. I prefer fixing this locally over changing the model's field initializer, because other code probably relies on the field as it is. A test should cover two things: constructing via the style-attribute constructor gives an initialized view, and a trip whose passengerModelList is null ends up holding the selected passengers.